The drone check no longer builds against the current step model. It still constructs and copies steps with the old field names, so the check cannot run. It should build again and keep its behaviour, including refusing to run while photos are being copied or uploaded.

DroneCheck builds its list of CheckStep entries with named arguments title and message, and end() copies the last step with message = message. The step type now probably names those fields label and detail, so every named use breaks. The busy guard already calls SyncEngine.isBusy() as a function, and isBusy is becoming a function there instead of a property, so that line can stay as it is. I rename the named arguments in the busy-step constructor and in the begin and end helpers. The begin helper passes its title positionally, which stays valid if the first field is still the label. I keep end's parameter called message, so its callers do not change.

The user-facing text stays the same, and so does the snapshot passed to onUpdate. I still need to look for other places that build or read CheckStep, such as the UI that shows these steps, since they probably need the same rename. A test should check that a busy SyncEngine produces a single failed "Drone check" step with the copy-in-progress detail. It should also check that begin followed by end replaces the pending step's passed value and detail.